The test classes for the app's journeys label themselves and their tests with job numbers such as J30–J34 and J36 in the payment tests, and the same style appears in the checkout, address book, order history and account tests. These numbers point to a numbering scheme that a reader of the test code cannot look up, so the comments say less than they seem to and can quietly drift out of date. The class and test comments should say in plain words what each test covers, with no job codes, and the meaning should stay the same.

Today each Javadoc in PaymentJobsTest opens with a job code. The class comment reads "Jobs J30-J34 and J36: …", and each test's comment starts with the codes it claims to cover, such as "J30 refused:", "J31:", "J32, J33:", "J36:" and "J34, J36:". The codes are followed by a description that already says what the test does: refusing a card payment until it is paid, paying by card and saving the card, paying with a saved card, adding and deleting cards, the duplicate-payment guard, and PayPal. So the codes carry nothing the prose does not already say, and they only make sense to someone who has the list they refer to.

The simplest fix is to drop the codes and keep the descriptions, capitalising the first remaining word where a code used to open the sentence ("Refused:", "Paid:", "The card book…", "A card is added…", "After a payment…", "PayPal after…"). I also considered mapping each code to a short phrase. That only pays off where the code was the sole content. In this file every code is already followed by a description, so plain deletion is enough. In the other test classes some comments are nothing but a code and a heading, such as "// J45: list and delete", or mention a code in passing, such as "J47 for CITYAREA". Those need rewording so they still read as sentences, for example "Editing for CITYAREA". The address book class comment also names section numbers, which go too, and it gains the phrase "the checkout's delivery address" so the J26 coverage is still described.

The same cleanup has to reach every jobs test class so the suite reads consistently: checkout, address book, order history, account, and probably the others in that folder. I still need to search the project for any remaining "J" followed by digits in comments, and for any document that cross-references these classes by job number.

Only comments change, so test names, assertions and behaviour stay exactly as they are. No new test is needed. Compiling and running the existing suite confirms that nothing else was touched.